The video parameters of a stream carry their encoding as a bare integer, so callers must know the numeric codes to tell H.264 from H.265. The class also holds sample rate, channel, depth and a second encoding field that are audio settings and do not belong there. The encoding should be a typed value, with codes that are not known read as unknown. The stray audio fields should go. The device layer still hands over raw integers, and those must keep working.

VideoParamBean stores encodeType as an int. It also keeps sampleRate, channel, depth and encType, each with a getter and setter. Those four are audio properties, and AudioParamBean already holds them, so here they only duplicate and confuse. I want encodeType to be a VideoEncTypeEnum, the same way AudioParamBean and LocalFileParam are moving to enums. I'll give the enum a static valueOfInt that falls back to UNKNOWN, so values from the device that are out of range don't throw.

I keep an int overload of setEncodeType that converts through valueOfInt. Code that sets the field from raw SDK integers, probably JSON or native mapping, then still compiles and works. InnerIoTBean does the same for its IoT type. Callers of getEncodeType, and any that call getSampleRate, getChannel, getDepth or getEncType on this bean, still need a look, since they break with this change. I should also check whether a JSON mapper gets confused by the two setEncodeType overloads. Tests should pin down that 1 and 2 map to H264 and H265, and that 0 and unlisted values such as -1 or 99 map to UNKNOWN.